In the bus fee update screen, the fee part shown in the paid-fees field is computed into a variable named just `i`. The name says nothing about what the value means, which makes the calculation harder to read. The screen's behaviour should stay exactly as it is.

In `UpdateStudentbusFeeActivity`, the paid amount and fine amount are read as trimmed strings. The fine is subtracted from the paid amount, and the result is written into `etPaisFees`. The comment above explains that the value is the gross paid minus the fine. The local that holds the result is still called `i`, which reads like a loop index rather than a fee. I'm renaming it to `paidFees` so it matches what gets displayed. This is only a rename, so the arithmetic and the `setText` call keep working the same way.

The existing `toInt()` calls still reject blank or decimal input, as the comment warns. I'm deliberately leaving that alone so the change stays a pure rename. A test would only need to confirm that 1500 paid with a 100 fine still shows 1400. The variable is local, so nothing else references it.